Whenever the motif category list is replaced, the pager adapter discards every cached page fragment, including those whose category did not change. Only pages whose category actually changed should be rebuilt, so untouched tabs keep their existing fragments and state.

Today setCategories replaces the categories list and then clears the whole fragments cache before calling notifyDataSetChanged, so any later lookup in the cache finds nothing and every page starts over. The doc comment already promises that only pages whose category changed are created again, so the cache clearing is the part that breaks that promise. I'd rather keep the cache and prune it selectively than drop it.

Before clearing, I record itemIdOf for each old position. Then I walk the fragments sparse array backwards, since removing by index during a forward walk would skip entries, and I drop an entry if its position is past the new list size or if its new item id differs from the old one (getOrNull covers positions that did not exist before). Passing null is the same as passing an empty list, so every cached page is dropped. A test should replace a list with one where one tab changes and one is shortened, then check that unchanged positions keep the same fragment instance and that changed or out-of-range ones do not.